Several emulator tests wait for a fresh screen of a given type by polling the current display, then read that display again and cast it. The second read can see a different screen than the one that was matched, and the casts are noisy. Tests should get back the exact screen they waited for, already typed.

Right now the summary test waits with Emu.waitFor until Emu.current() is a SummaryScreen other than the old summary. It then calls Emu.current() twice more, casting each time, to read item 6. Nothing ties those later reads to the screen the wait matched. If the display changes in between, the cast fails or the test asserts against the wrong screen. The same pattern appears in the messages, profile, lists, search and download-check tests. Emu.screen(Class) already waits for a type and returns it typed, so I want a form of it that also takes a predicate on the typed screen, such as screen != summary or a title check.

Emu.screen(Class, predicate) should test the type first and run the predicate only on matching instances, so the predicate can use typed methods like getTitle without casting. It should return the very instance that passed the check. In this file I hold the result in a local StringItem and build the assertion from it. The other tests move to the same call. Where a test only waits, as in ListsTest, the result is simply discarded. A check of the helper should confirm that the returned object is the matched screen and that non-matching screens of the same type are skipped.